StoreSearchActivity does not compile. Its LoadingView import points at a package the view is no longer in. Its @BindView field has no view id, so nothing can be bound. Its Timber calls use a method name that does not exist. The screen, which finds the user's location and then navigates to nearby store search, needs to build and show its loading indicator again.

Right now StoreSearchActivity imports LoadingView from de.ralmetra.app.android.view. The view now lives under de.ralmetra.app.android.ui.view, and other activities and fragments such as PurchaseActivity, StoresActivity, BabyweltFragment and ProfileActivity import it from that package too. The loadingView field carries a bare @BindView. Butter Knife needs a resource id there, and the sibling classes bind their loading views to R.id.loading_view, so I use that id. I still need to check that the layout this activity inflates really defines that id. The onConnected and onLocationChanged callbacks log with Timber.a, which is not a Timber method. These messages are routine progress traces, so Timber.d fits, the same debug-level choice as the Timber.d call in BabyweltFragment.

I keep the behaviour the same. requestLocation still runs on connect, and stopLocationUpdates still runs on the first location fix. The check is that the class compiles and that, with the activity started, loadingView is non-null after binding. Other broken identifiers elsewhere in this file probably still need a look.